The activities that start a request and show a loading dialog, including CarExamineActivity, pass `(Context) this` and `(DialogInterface.OnCancelListener) null` to `DialogUtils.showProgressDialog`. These casts add nothing, clutter the calls and keep imports alive only for the casts. The call sites should read plainly, with behaviour unchanged.

In CarExamineActivity the request with id 69 sends longitude and latitude. Only when `RequestSender.send` returns true does the activity open `loadingDialog` with "数据加载中...". The activity already is a Context, so casting `this` does nothing. The null listener cast only matters if `showProgressDialog` has another three-argument overload whose third parameter is also a reference type. Before I drop it I need to check `DialogUtils`. If such an overload exists, a bare null becomes ambiguous and the cast has to stay. Once the casts go, `Context` and `DialogInterface` are probably unused in this file, so I delete those imports.

The same pattern appears in many sibling activities, such as CarEnginesActivity, CarCareActivity, CarBrandActivity and CarYearActivity, and in places that pass `SomeActivity.this`. I am cleaning all of them at once so they stay consistent. ExamineActivity only needs the null cast and its import removed. Nothing about runtime behaviour should change. A check should confirm that the project compiles, and that after a successful send the dialog still appears with the same text and no cancel listener.